The shape and collection helpers that many UI composables call (rounded-shape clipping, plain clipping, linked-set building, borders) currently live on `AppUtils` and `EncoderBase`. They are being moved to a shared common location. The color picker's hue slider and saturation/value panel still call the old location. Every call site needs to point at the new home, with rendering and behaviour left exactly as they are today.

In the color picker defaults, both drawing surfaces build their modifier through `AppUtils.withRoundedShape`. The hue bar fills the width at 28 units high with a rounded shape of 14. The saturation/value panel fills the width with an aspect ratio of 1.6 and a rounded shape of 12. That helper is moving to `AppUtilsCommon`. The same swap is happening in the home components, schedule content, markdown renderer, timetable and list block files, and `EncoderBase.border` is becoming `EncoderBaseCommon.border`. So this file has to follow, or it will stop resolving once the old helpers go away.

I only change the receiver class on these two calls. The arguments, the modifier chain order, the remembered drag handlers and the skip check on `dirty` all stay as they are. I'm assuming the common `withRoundedShape` has the same signature and behaviour as the old one; I should confirm it against its definition. I could leave a forwarding shim in `AppUtils`, but that would keep two paths alive, so I'd rather move every call site. I still need to search the project for any other remaining `AppUtils` or `EncoderBase` references to these helpers. A screenshot or layout test of the picker should show the same clip radii and sizes as before.